In the photo waterfall, a photo taken on today's month and day in a past year is labelled "今天" (today). Photos with a missing width or height only get default sizing when both are missing. Only truly same-day photos should read "今天", and any missing dimension should fall back safely.

The date label compares `sdf.format` of the current time against the photo timestamp (seconds times 1000). That formatter uses only "MM-dd", so a photo from the same calendar day of any earlier year counts as today. I'll add a second formatter with a "yyyy-MM-dd" pattern and use it only for the equality check. The "MM-dd" formatter stays for the returned label, because the non-today text should look the same as before. I could have compared calendar fields instead, but a full-date string keeps this as small as the existing code.

In `computePhotoSize`, the guard uses `&&`. If only one dimension is below 1, the code goes on to the ratio branches, and a zero height or width probably gives odd or degenerate proportions. Switching to `||` sends either missing dimension to the 1×1 fallback. Tests should cover a same-day-last-year timestamp (should not read "今天"), a photo from today, and photos with width 0 or height 0 alone.